In StampImageUserFragment, the collectors that feed the user stamp list are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, old collectors can keep running and touch a stale adapter or view. They should live only as long as the view.

Right now the two collection blocks start with lifecycleScope.launch and call repeatOnLifecycle on the fragment itself. One collects requestStampViewModel.getUserStamps() while at least CREATED. The other collects itemList while RESUMED and passes each emission to userStampAdapter.addHeaderAndSubmitList. A fragment can outlive its view, for example on the back stack. When that happens the CREATED-bound collector keeps running with no view. Each time the view is recreated, another collector probably gets launched, so emissions are handled twice and updates may land on a dead adapter. The fix is to scope both to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. I switch both the scope and the repeat owner, so cancellation and restart follow the view. Switching only one of them would still leave a mismatch.

The RESUMED collector has the same owner problem, so it changes too, even though its pause-when-not-in-front behaviour stays as it is. The earlier block above these probably needs a look for the same pattern. A test should cover this case: after a view is destroyed and recreated, exactly one active collector exists per flow, and nothing is emitted to the adapter after onDestroyView.